When the upgrade client reads an object from the OUT server process, it accepts any serializable class found on the classpath. It should accept only what that conversation actually carries: strings, numbers, collections and the product's own classes. Anything else should be refused rather than built.

Today `receiveObject` creates the `ObjectInputStream` lazily over the socket the first time it is called. It then returns whatever `readObject` yields, with no check on the classes in the stream. I want to attach a deserialization filter to the stream when it is created, using the pattern form from `ObjectInputFilter.Config.createFilter`. I prefer this to checking the type after `readObject` returns, because by then the object graph has already been built. A pattern string also keeps the allowed set readable in one place. The set is `java.lang.*`, `java.util.*` and `com.hp.lhn.**`, ending with `!*` to reject everything else. The javadoc should say what is accepted.

There are edge cases. `.*` matches a single package only, so `java.util.concurrent` and `java.time` types would be rejected. `**` lets in every subpackage of the product. The OUT server side probably needs a look to confirm that it only ever sends these types. A test should read back a String, a HashMap and a product class through the adapter. It should also send an outside class and expect an `InvalidClassException`.